Several spots in the live-view activity use names that say nothing about what they hold. The record-time comparator works on `z1` and `z2`, the thumbnail-saving code uses `var1`, `v2` and `var5`, and the playback start-time calculation keeps its result in `s`. Anyone reading or changing this code has to trace each value back to its source to understand it. I want these locals and parameters, and the comments that mention them, to use descriptive names. Behaviour must not change: sort order, the saved thumbnail, the toast and `playbackStartTime2` should all come out exactly as they do now.

Three places are affected. The comparator's `compare` casts both arguments to `RecordItem` as `z1` and `z2` and passes them to `compareByTime`. That method puts nulls at the tail and orders by `time`, newest first, based on the sign of `z2.time - z1.time`. The thumbnail routine builds a path string in `var1`, gets the last frame from `glView.getLastPlayingView()` into `v2`, returns early if that frame is null or recycled, saves a 640×360 resized copy, and then recycles the source. Its else branch shows a toast held in `var5`. The playback calculation subtracts the elapsed milliseconds from now, divides by 1000 and stores the result in `playbackStartTime2` through a local called `s`. None of these names tells the reader what the value is, so this is a readability problem, not a logic problem.

I plan to rename only, choosing names that follow the role each value plays: `first`/`second` for the comparator operands, `thumbnailPath`, `frame` and `toast` in the thumbnail code, and `midnight` for the computed start. `first`/`second` fit better than something like `newer`/`older`, because nothing guarantees which argument is later. Encoding an ordering in the names would mislead. The comment in `compareByTime` currently explains the ordering in terms of `z2.time - z1.time`, so it has to be rewritten with the new names, or it will refer to variables that no longer exist. I am keeping the arithmetic, the null handling, the early return and the existing guards exactly as they are, so this stays a pure rename and nothing else changes.

Before renaming, I need to check that none of the new names collides with a field, a parameter or another local in the enclosing scope. `frame`, `toast` and `midnight` are generic enough that the activity might already have a field with that name. A local with the same name would shadow the field without any warning and could quietly change a later reference in the same method. The comparator is an inner class, so `first` and `second` need the same check against anything they could shadow there. Since `compareByTime` is public, I should also search for its callers, although Java passes every argument by position, so a parameter rename does not affect them.

Tests should confirm that behaviour is unchanged. Sorting a list of `RecordItem`s that includes nulls should give the same newest-first order with nulls at the end. The thumbnail path should still be built from `deviceUid` with a `.jpg` suffix. For a fixed current time, `playbackStartTime2` should hold the same number of seconds as before.